Stopping a decibel test with the start/stop button wipes every saved measurement record, so history never survives a normal stop. Stopping should only end and save the current test, without erasing earlier records. A later stop, for example when the view is torn down, should not save the same test a second time.

Right now the button's click handler calls stopDecibelTest and then DecibelDBManager.getInstance().deleteAll(). The test is saved only in the player's prepared callback, so everything is erased before the record for this test is written. I'm dropping that call rather than moving it somewhere else, because nothing about stopping a test should clear the history. stopDecibelTest also reads noiseTest?.file but never clears noiseTest. Another stop path, which I believe includes onDestroyView, could then stop and save the same test again. So I'll set noiseTest to null right after taking the file, before the early return on a null description. That way a second call returns at the file check.

The MediaPlayer used to read the duration is released in its prepared listener. If prepareAsync fails, the prepared callback never runs and the player leaks, so I'm adding an error listener that releases it and returns true. The other activity has the same duration-reading code, so it gets the same listener. A test should check two things: stopping leaves earlier records in the database, and a second stop writes no duplicate record.